The forecast list builds one item per day, but each item is an anonymous object, so screen code cannot read a day's title, high, low or icon: its getters are reachable only through reflection, which this platform lacks. The forecast screen needs a typed view of each day, naming the day title, high and low as text, and the condition icon. This file also still reads the JSON through older element accessors (get and asString). It should read it the same way the rest of the code now does, so that it builds with the current JSON classes.

Today the constructor walks the JSON array with get(i) and hands each object to addItem. addItem pulls "dayTitle", "dayDesc", "dayPred", "high", "low" and "dayIcon" with asString(), each guarded by a null check. It falls back to the defaults when a key is missing, and iconNumber starts at 9. It then captures the values in finals and stores a new anonymous Object in the items Vector. The comment beside it admits the problem: nothing outside the method can call the getters, so the list is useless to its callers. UrlBuilder reads the same JSON classes through getObject(i) and getValue(), so this file probably needs those accessors too.

I want a small public interface in the package that declares getTitle, getHigh, getLow and getIcon, and the anonymous class will implement it. I still need to check that the class already defines those four methods with matching return types, the icon as a javax.microedition.lcdui.Image. StationList takes the same route with Station, so the two lists stay alike. A named top-level class would drag the captured finals into a constructor for little gain, and reflection is not available here. Description and prediction stay internal for now because the interface leaves them out. Callers still get Object back from the Vector and must cast; I need to look over the forecast screen and update it to do so.

The parsing rules do not change. Missing keys keep the defaults. The icon still skips four characters and parses the rest, so "cond011" gives 11, and a non-numeric remainder still throws NumberFormatException. A test should feed in an array of two days and cast each item to the interface. It should check that title, high and low match the input, that a day without "dayIcon" keeps icon number 9, and that missing text fields fall back to their defaults.